When a scanner is added from the scanner library while no quotes screen is open, returning to the quotes screen does not show it as a tab with its results. A newly opened quotes screen should show the watchlist pages as they are stored at that moment.

Today `createModel()` in `QuotesSubscription` just builds a fresh `QuotesPageTracker`. That tracker probably reads its pages through `TableStateManager`, which holds the table state cached in memory. The scanner library writes its new page into storage while no quotes screen exists. So the cached state is stale, and the new screen comes up without the "Most Active" tab. My plan is to call `TableStateManager.getInstance().reload()` just before constructing the tracker. That way every new quotes screen starts from what is stored now. I prefer this to having the library push the page into whatever tracker is live, because in this case no tracker is live.

I still need to check that `reload()` is cheap enough to run on screen creation, and that it does not drop changes that are in memory but not yet saved.

The test should add a scanner from the library, leave the library, and open the "Most Active" tab. It should then check that each STK contract appears as a row with its symbol and last price. It should also check that a list added from the library afterwards still appears as a tab. The navigation helper also needs to stop matching a group title such as "Monitor" as a menu entry.